The code that reads a board's JSON file into the cache is written twice: once in the loop that fetches a set of key references and once in the single-file reader. The two copies can drift apart, and it is easy to mix up which one swallows errors. I want a single reading path. A fetch must still fail on a file it cannot read or parse, and must not treat that key as absent. The single-file reader should keep logging and skipping.

Right now the fetch loop over `references` opens each existing file with a `FileReader` in UTF-8 and calls `valueFromJson`. It puts a non-null value in `cache` and warns about a null one. It has no catch, so an IOException or parse error probably propagates out of the enclosing method. `readJsonFile` does the same work but wraps it in a catch of `Throwable` that logs "couldn't read file … skipped it". The bodies are identical apart from that catch. The obvious shortcut is to have the loop call `readJsonFile`, but that would quietly change fetch semantics: a corrupt file would be logged and skipped, and the caller would conclude the key has no value.

So I'll move the shared body into a private method that declares `throws IOException` and lets errors escape. I'll document that unreadable files throw so a fetch doesn't take the key as absent. The fetch loop calls it directly. `readJsonFile` becomes a thin wrapper that keeps its existing catch-and-log. A null value is still only a warning on both paths. A test should check that fetching with a malformed file throws, and that the single-file path logs and leaves the cache untouched.